Two problems in the sale/shout editing screen. First, when a product is shared to several collections and the same section name exists under more than one board, deselecting that section under one board removes the wrong collection/section pair from the product's selections. The pair for the board the user actually tapped should be removed. Second, in the locked state where caption, share-as and collection controls are disabled, the category area and the image/link share-type choices still respond. They should be disabled too, so the user cannot change settings that no longer apply.

When multiple collection posts are allowed, deselecting a section currently finds its position with indexOf on getCategory_selected(), matching by section name alone. It then removes that index from both getCategory_selected() and getCollection_selected(), which are kept aligned as pairs. If two boards each have a section with the same name, indexOf returns the first match. That can belong to a different board, so the wrong pair is dropped while the tapped board's pair stays selected. The fix is to scan both lists by index and pick the entry where the section name equals getCategory_selected().get(i) and boardSectionArray.get(boardPos).getBoardName() equals getCollection_selected().get(i).

I keep the indexOf result as a fallback. If no exact board-plus-section match turns up, the behaviour is the same as today rather than an out-of-range index. The outer condition already requires the section name to be in the list, so the fallback is never -1. The loop bound is the category list's size, and it also reads the collection list at each index, so it relies on the two lists staying the same length. The existing paired removals are meant to keep that true, but it is worth a look wherever these lists are filled.

Separately, in the block that disables imageCaption, shareAsLayout and collection_linear, I also disable category_linear, imageRadioButton and linkRadioButton so the share type and category can't be changed there. A test should set up two boards sharing a section name, both selected, then deselect it under the second board and check that only that board's pair is removed and the lists stay aligned. A second check should confirm the three new controls are disabled in that locked state.